The feed screen's composable lambdas implement an unclear interface, `c8.p_2`. They override its method `Z` and return `q7.r_2.a`, which makes them hard to read and maintain. They should use the standard Kotlin function types with `invoke`, and return `Unit.INSTANCE`, so the intent is plain and matches the code around them. The unsubscribe confirm button should behave exactly as it does today.

Today `UnsubscribeConfirmContent` extends `Lambda` and implements `p_2`, a two-argument interface whose single method is `Z`. In it, the composer and change flags are unpacked, the composer is skipped when it can skip, and otherwise the confirm button is emitted with `FeedComposables.unsubscribeButtonLambda`. It then returns `q7.r_2.a`. The meaning of `p_2` and `r_2.a` is unclear from the names. `Lambda` is Kotlin's base class, and `super(2)` declares an arity of two. That fits `Function2`, whose method is `invoke`, and for a unit result `Unit.INSTANCE` is the plain value. I am changing the interface, the method name and the return value together, because a class that implements `Function2` but keeps `Z` would not compile. The body stays as it is.

Sibling classes in `app.feed` get the same treatment so the package is consistent. That covers `SecondaryIconContent`, `TopBarIconContent`, `UnsubscribeDialogTitle`, `UnsubscribeDialogRecomposer`, and the local classes in `FeedScreen`, where casts to `p_2` and `q_2` become `Function2` and `Function3`. Call sites that invoked `Z` directly still need a look. A test should check that the confirm button still appears when the composer cannot skip, and that `invoke` returns `Unit.INSTANCE`.